Adding an IR code button through the device repository gives callers back an untyped `Any`. To read the new button or check `success`, they have to cast blindly. The call should return a typed response that carries the created button, the same way the other IR and device fetch calls in the repository do.

Right now `DeviceRepo.addIRCodeBtn` is declared to return `Any`. It wraps `deviceApi.addIRCodeBtn(irHostId, deviceId, name, orderNumber)` in `easyRequest(scope)`, and an `also` block checks `it.success`. That block already reads `success` from the API result, so the API probably returns a `BaseResponse` whose payload is the new `IRCodeBtn`. The `Any` return type throws that type away at the boundary. Nearby functions such as `fetchIRCodeBtnsBody` and the center child-AC request are being narrowed from `BaseResponse<*>` to concrete element types, so this one should follow suit.

I'll change the declared return type to `BaseResponse<IRCodeBtn>` and import `IRCodeBtn` and `BaseResponse`. I am not adding a cast. Whether this compiles depends on `easyRequest` preserving the block's type and on the API signature actually returning `BaseResponse<IRCodeBtn>`, so I need to check both. Callers that cast the `Any` result should be simplified. A test should confirm that on success the returned response's data is the created button.